The 360 login screen no longer builds. The helper classes that serve it (the login callback, the popup button listener, the anti-addiction callback and query thread, the activity's message handler) reach into the activity by member names it does not have, and call two of its methods that it keeps private. Login results therefore never reach the screen's account-switch and finish logic. I want the activity and its helpers to agree again, so the project compiles and login, account switching, quitting and the popup work as before. Nothing the user sees should change.

Right now the activity keeps its popup as `mywinpop`, its button as `imgbut` and its message handler as `hRefresh`. The two methods that carry the login flow, `dealmeguorder` and `finishactivity`, are private. `dealmeguorder` caches the nickname and falls back to the committed id when `qihooUserId` is unset. It then treats the login as the same account or a switched one, posts status messages and starts `AntiAddictionQueryThread`. `finishactivity` maps a kind to a result code and finishes.

The helper classes are separate classes, probably in the same package. They already write `activity.handler` and `activity.popButton`, and the login callback calls `handleAccountSwitch` and `finishWithResult`. None of those names exist on the activity. Even with matching names, a separate class cannot reach a private method. So the breakage comes from two places: the names disagree, and the access is too tight.

I could go either way on the names. One option is to rename every helper to the activity's current field names. The other is to rename the activity to match what the helpers already use. `handler` and `popButton` read better, and several helpers already use them, so I rename the activity's fields to those and call the popup `popupWindow` to match. For the methods I go the other way. I keep `dealmeguorder` and `finishactivity`, since the activity's own comments refer to `finishactivity(5, ...)`, and I point the login callback at them. I relax both from private to package-private instead of adding public wrappers, because only same-package helpers need them. Every internal use of `hRefresh` moves to `handler`: the kind 2 branch of `finishactivity` and both branches of `dealmeguorder`. The button lookup in `onCreate` also moves to `popButton`. Anything else that still says `mywinpop` or `imgbut`, probably the popup listener, needs a look so the build is clean.

Behaviour must stay the same. The message numbers and texts do not change. In the same-account branch, `accountChanged_` still goes false and the temp id is committed before the query starts. The switched branch still sets the flag, posts both messages and passes false to the query thread. The quit path still posts message 1 and finishes with kind 4. I am not touching the null fallback in `dealmeguorder`. The pay activity has a sibling callback with the same kind of mismatch (`currentUserId`, `fetchAccessToken`, a private `queryAntiAddiction`), and it needs the same treatment in its own file.

The first check is that the project compiles. After that, a test should drive the login callback and pin down three things. A login-OK event reaches `dealmeguorder` with the user name, and the same-account versus switched-account branch is chosen as today. The quit event posts message 1 and then finishes with the kind 4 result code. Tapping the popup button still reaches the click listener wired in `onCreate`.